Several applet tests fake a user's click on an AWT checkbox, and each does it in its own way. One always selects the box, another flips it, a third sets a state it is given. The copies drift apart, so the same gesture does not behave the same in every test. A real click selects a radio button but turns an ordinary checkbox over. I want one shared way to click a checkbox that behaves like that, and all the tests should use it.

In this test class, a static click(Checkbox) sets the box's state to true and sends a SELECTED ItemEvent to every listener. That is right for the radio buttons view2D and view3D, but it is wrong for a plain checkbox. PaTomographyTest flips the state instead, PaTetrasetTest has a select(box, on) that takes the state as an argument, and PjVectorfield2Test and PaAnsysTest repeat the same set-and-notify steps inline. Each was written for the one case it needed.

I'll put a single click(Checkbox) in the shared AppletRun helper. If the box belongs to a CheckboxGroup, it becomes selected. If not, its state turns over. The event then reports SELECTED or DESELECTED according to the new state. Every test changes to call AppletRun.click, and the imports of Checkbox, ItemEvent and ItemListener that are no longer used come out. Here that means view2D and view3D call AppletRun.click. The helper does not move work onto the event thread, so the tests that used EventQueue.invokeAndWait keep wrapping their calls in it. A click that takes a state loses its argument. In PaTetrasetTest, unchecking m_cEdge becomes a second click, which only works because the earlier click turned it on.

There is one edge case: clicking a radio button that is already selected still sends SELECTED. The existing assertions in these tests should pin the behaviour down. The flat view looks down z, so the view direction's z entry is -1. Switching back to 3D gives 3 page elements and 7 knot polygons. The tetraset flags go on, and then the edge flag goes off.